In SemGraphBean, metamodel lookups identify the object type and the field by bare integers: 12 for a table field and 4 for its table id. Nothing in the call says what these numbers mean, so a reader has to know the numbering by heart, and a mistake in the number compiles without complaint. I want these lookups to name the type and field they mean, the same way the neighbouring session and fact-source code is moving to, with no change in behaviour.

Two places in SemGraphBean pass literal ints into the metamodel API. The helper that turns a map of raw keys into TableFieldValue keys calls TableFieldValue.getMetaObject(12, key, manager). The restore check, running inside a privileged action, calls mmsm.findIdsByFieldValues(12, 4, tableId, showInvalidMetaObjects, null) to count every field id of a table. It then compares that count with the visible fields to decide whether to refuse. The numbers work, but they are unreadable. If one were wrong, this access-sensitive count would quietly query the wrong type or field. The shared MetaObjectTypes class, which other beans now import, gives a named constant for each object type. TableFieldValue already has field-index constants, and other classes use them the same way, for example TableValue.NAME and UserParamValue.USERID.

I keep the change to substitution: MetaObjectTypes.TABLEFIELD for 12 and TableFieldValue.TABLEID for 4. I also add the import. I don't add local constants or a wrapper method, because that would duplicate what the shared class already provides. I still need to confirm that TABLEFIELD is 12 and TABLEID is 4, so the calls stay equivalent. It is also worth searching the rest of the file for other bare type numbers. A test should show that the restore check returns the same field-id set and reaches the same refuse/allow decision as before. It should also show that the map conversion yields the same TableFieldValue keys.